The image library screen can be opened, but nothing on it is wired to the editor yet. It cannot list the app's stored images, and it cannot hand a chosen image to the editor. It also has no way to close. Users need to browse their saved images, insert one into the editor and dismiss the library.

Right now ImageViewModel exposes layerState, which load() fills with createBrowserState(null, null), plus an exports queue. The new library screen needs four things from the view model: the open state, the store to list, a way to deliver a chosen image, and a way to close. I give it a picker getter that casts layerState.value to app.imagepicker.Drawing, so any other layer reads as "closed". I give it a library getter that returns the existing importer as a ThumbnailStore. I add a results EventQueue that mirrors the exports pattern already here. insert() queues the ImgResult and then closes. close() sets layerState to null.

Reusing importer avoids holding a second copy of the store. I still need to confirm that importer really is the App's image store. The screen's onDone and onDismiss probably bind to insert and close, and the editor side has to drain results.

A test should pin down three things:
- Images saved through addImage and Save appear in the library.
- Insert leaves exactly one result queued and leaves picker null.
- Dismissing the library also leaves picker null.